The bonus menu in PlayerMenu does not show its real artwork. The side title and all eight page buttons point at generic placeholder regions (a player menu background, and left, center and right slots for pages 1 to 3) instead of the bonus sprites. The menu should show the bonus title next to its pages. The buttons should show feature, gag, Darryl, Mavel, Del, 8-bit, audio commentary and info, in that order across the three pages. Each button needs its own normal, selected and active frames. Until then, players see the wrong images on this screen.

Right now defineButtons in PlayerMenu builds one side widget at {339, 900} from ImageAtlas.playerMenuBackground. It then fills eight frame arrays with regions named only by page and slot: page1LeftNormal/Selected/Active through page3RightNormal/Selected/Active. The positions table assigns rows 0 to 2 to page 1, rows 3 and 4 to page 2, and rows 5 to 7 to page 3, with fixed coordinates for each. The layout is already right. What is wrong is which images go into it.

The cause is simply that the regions referenced are layout slots, not the bonus artwork. The menu's content is fixed. Page 1 holds the feature, gag and Darryl buttons, page 2 holds Mavel and Del, and page 3 holds 8-bit, audio commentary and info. The side label should be the main-menu bonus title. So I will point each array at the matching bonus regions in ImageAtlas: mmBonusNormal for the side widget, and bonusFeat, bonusGag, bonusDarryl, bonusMavel, bonusDel, bonus8bit, bonusAudComm and bonusInfo for the buttons. Each keeps the Normal, Selected, Active order, as the existing arrays do.

I am deliberately changing only the region references. The local names page1LeftFrames and so on, the positions table, its comment and the {339, 900} side position all stay as they are. That way the code further down that wires frames to items and positions needs no changes. A sibling screen, FeatureOptionsScreen, uses content-named locals like featFrames and its own coordinates. Copying that here would be a broader rewrite than the bug needs, and it would move sprites whose placement is already correct for this screen. The side widget also keeps its PlaybackController2.config argument and layer value 2. Only the image changes.

The main edge case is frame order. PageButtonGroup probably picks a frame by index from the state. Swapping Selected and Active in any array would show the wrong sprite only on focus or press, which is easy to miss by eye. I also have to keep the page grouping intact: Mavel and Del are the only two on page 2, matching rows 3 and 4. Before building, I still need to check that ImageAtlas defines every one of these bonus fields. The names follow the mm, ss and su prefixes other screens use, but I have not confirmed each entry, such as bonus8bit. Once the bonus regions are used, the old page-slot and background regions may have no remaining users. Whether to drop them from the atlas needs a look at the other screens.

A test should build the menu and check several things. The side widget should use mmBonusNormal at {339, 900}. Each of the eight buttons should get the expected bonus regions in Normal, Selected, Active order. Buttons 0 to 2, 3 and 4, and 5 to 7 should land on pages 1, 2 and 3 respectively. The eight coordinates should be unchanged.